The helper class `BrowserResolver` in the `res` package has a misleading name. It holds general device and environment queries: screen size, app version, connection type, SIM presence, model, IMEI and more. It should get a name that says what it offers, so callers like the title bar view read clearly.

Right now `ImageTitleBarView` imports `BrowserResolver` and calls its `getScreenWidth` and `getScreenHeight` to pick the spacing between buttons and the button width. The defaults are 40 and 60. If the width is over 480, and it is exactly 960 by 640, they drop to 15 and 40. The class's own doc comment calls it device and environment info that returns "" when a value can't be read. Only `getDefaultBrowser` has anything to do with browsers, so the name misleads readers. I'm renaming the class to `DeviceInfo` and moving it rather than wrapping or aliasing it, because keeping both names would only carry the confusion forward.

A rename breaks every caller at compile time, so each one has to move along with it. That covers this view, `RegisterLayout`, `DialogView`, `NetviewLayout`, `NoticeActivity`, `PayCenterActivity` and `SuperService`. Any other users, including reflection or ProGuard keep rules that name the class, probably still need a check. Behaviour shouldn't change at all. A clean build is the main test, plus a quick check that the title bar still picks the smaller margins on a 960×640 screen.